This activity, which shows personal plans in a paged list, imports the permission helpers and the pull-to-refresh types from package paths that disagree with what the other screens use. The imports should point at one consistent set of packages so the screens resolve the same classes and the module builds cleanly.

Today this file imports PermissionCallback and PermissionUtils from app.permission, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from app.refreshapi and app.refreshlistener. Other screens import the same names from several different packages: permissions, refresh, api, listener, refreshlistener and app.refresh.api. These paths have drifted apart, and probably not all of them exist, so the imports need one target each. I'll take the permission helpers from the plain permission package and the refresh types from SmartRefreshLayout's own packages, com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The other screens are moving to the same packages.

Only import lines change here. The paging logic around pageFlag and the refresh and load-more callbacks stay as they are. They should still compile as long as the library types have the same method signatures the code relies on, and I still need to check that. Other files need the same import fixes, including ResourceUtils moving to app.util and EventBusHelper to the event package. The real test is a clean compile, plus a manual pull-to-refresh and load-more check on this list.